In FragmentAlbumListBinding, the constructor parameter for the empty-state ConstraintLayout is called emptyLayout, but the field it fills is clEmpty. The parameter name should match the field so the binding reads consistently and callers aren't misled about which view it holds.

Today the FragmentAlbumListBinding constructor takes a ConstraintLayout named emptyLayout and assigns it with this.clEmpty = emptyLayout. The other parameters, such as ivEmpty, refreshHeader, rvAlbum and tvRefresh, already share their field's name. This one mismatch makes the constructor harder to scan against the field list, and it suggests a view name that the binding doesn't expose. Renaming the parameter to clEmpty and writing this.clEmpty = clEmpty brings it in line with the rest. I'm not renaming the field to emptyLayout instead, because callers probably already read binding.clEmpty, and changing the field would force edits elsewhere.

The rename is purely local. Parameter order, types and the super call stay the same, so positional callers are unaffected. The same mismatch shows up in sibling bindings, for example FragmentOnlineFriendsBinding, ItemDialogGiftLayoutBinding and ActivityModifyAvatarBinding, and I'm aligning those too. A test only needs to confirm that clEmpty still holds the view passed in first.